The NgpPlayerByHandleQuery operation class no longer lines up with the generated GraphQL support code it depends on. It points at adapter, selections and schema-type names that follow an older convention (NgpPlayerByHandleResponseAdapter, NgpPlayerByHandleVariablesAdapter, NgpPlayerByHandleSelections, QueryType, NGPPlayerInput). It also drops the withDefaultValues flag when it serializes variables. The other query operations are being moved to one naming scheme, and this class should follow the same scheme so the module builds and variables are serialized as the caller asks. Its public shape and operation name should stay as they are.

Right now NgpPlayerByHandleQuery delegates to three helpers. NgpPlayerByHandleResponseAdapter.Data builds its response adapter, NgpPlayerByHandleSelections.root feeds the root compiled field, and NgpPlayerByHandleVariablesAdapter.serializeVariables writes the variables. It types its root as QueryType.type and its single variable as NGPPlayerInput. The serializeVariables override receives withDefaultValues but never passes it on, so the caller's choice about default values is lost.

The sibling operations (NgpPlayersSocialQuery, PinotGameDetailPageQuery, GetLinkContextQuery, NgpPlayersPresenceQuery) are all moving to one convention. Response adapters are named <Operation>_ResponseAdapter and variables adapters <Operation>_VariablesAdapter, and the variables adapter takes withDefaultValues. Selections are named <Operation>Selections and exposed as __root. The root type is the schema's Query type. This class has to match that, or it will reference helpers that probably no longer exist. The operation's name is NgpPlayerByHandle but the class is NgpPlayerByHandleQuery. The new helpers carry the class name, so I use NgpPlayerByHandleQuery_ResponseAdapter, NgpPlayerByHandleQuery_VariablesAdapter and NgpPlayerByHandleQuerySelections. The string returned by name() stays "NgpPlayerByHandle".

For the root type I refer to com.netflix.nfgsdk.internal.graphql.data.type.Query by its fully qualified name rather than importing it. Importing it would clash with the Apollo Query interface this class already implements. The siblings spell it out the same way. The input type becomes PlayerInput, which changes the declared type of the handle constructor parameter. Callers that build NGPPlayerInput values will need a look and probably need updating. I also drop the QueryType import. The fragment imports (PlayerFields, FriendshipFields and the rest) stay as they are.

A test should check three things. Serializing the variables with withDefaultValues set both true and false should produce the JSON the new variables adapter emits for handle. rootField() should report the Query type and the __root selections. Parsing a sample response through adapter() should give the expected Data, with the fragments intact. Equality and hashing of the data class should still depend only on handle.